The widget test for the daily date change reaches into the server-time object's private clock through reflection and moves it a day ahead. That no longer matches how the widgets work: they now take their date from the device's clock through the app's component. The test no longer shows that the daily date-change work redraws every placed widget, small and large, with the new Bikram Sambat day and weekday. It should drive a real device date change, confirm both widgets first show the current day, then confirm both show the new one after the work runs.

Right now the test class takes today from NepalClock.today(). The date-change test places the small and large widgets and waits for them to render. It then pulls the private clock field off ServerTime by reflection, casts it to AnchoredServerClock, restores it to one day past the current time, and enqueues DateChangeWorker. It expects both widgets to show the texts for today.plusDays(1). That only works while the widgets' date comes from the server clock. Their date now comes from the device clock, which the component exposes as graph.clock(). Pushing the server anchor forward no longer changes what a widget draws, and the reflection ties the test to a private field. So the class's today should come from graph.clock().today(), and the server-time, NepalClock, AnchoredServerClock and SystemClock imports can go.

To move the device's date without touching the wall clock, I can change the default time zone. I start in Etc/GMT+12, which is UTC−12, place the widgets, and check that they show graph.clock().today(). Then I switch to Etc/GMT-14, which is UTC+14. That is 26 hours further east, so the local date always moves forward, whatever the time of day. Depending on the hour, it can move by two days instead of one, so I must not hard-code plusDays(1). I compute the expected day and weekday from graph.clock().today() after the switch and compare the widgets against that. The original zone is global state, so I save it first and restore it in a finally block, or it leaks into other tests.

There is a timing problem with Glance. A widget's session stays alive for 45 seconds of wall-clock time after an update. In real use the daily work runs long after that, but in the test it would run straight away into a live session and might not recompose for the new day. So before changing the zone, I cancel all work tagged androidx.glance.session.SessionWorker. Then I use hostIdle until WorkManager reports no RUNNING work under that tag, returning a non-null value only once that is true. Only after that do I switch the zone and enqueue DateChangeWorker. The new WorkInfo import is for that state check.

hostIdle needs a small change in the shared test helpers. Its timeout parameter gives way to a step parameter for how far the main looper idles each turn, still 50 ms by default, and the overall limit becomes a fixed 30 seconds. The calls here keep the default step.

The helper that installs providers needs a change too. WidgetUpdater asks AppWidgetManager for the providers of the caller's own profile, which is the null profile. Robolectric's shadow only returns providers registered for that profile, so installWidget has to add the provider under the null profile as well as in the plain installed list. Otherwise the updater probably finds no widgets to redraw, and the test fails for a reason unrelated to dates.

The test should establish that both widgets show the device's current day under the first zone. After the sessions end, the zone shifts and the daily work runs, and both must show the new local day and weekday.